The album details binding class is hard to read and maintain. Its constructor, bind pass, pending-bindings check, invalidation and change callbacks all go by opaque one-letter names such as a(), c(), d() and e(), and it calls helpers like c62.a and s.a.a.a.h.g.a whose purpose is unclear. Nobody can tell which data binding lifecycle step each method is. I want this class written against the standard, named data binding API, with the artwork and text helpers called by meaningful names, while the binding keeps behaving exactly as it does now. Sibling binding classes should follow the same conventions.

Today the binding takes a bindingComponent of type t.l.e and maps six views through ViewDataBinding.a with sViewsWithIds. It tags the root with t.l.i.a.dataBinding and then calls e(). That method sets dirtyFlags to 2, the initial-pass bit, and calls d() to schedule a rebind. a() is the bind pass: when anything changed it sends artworkId to c62.a for the icon and the count and name text to s.a.a.a.h.g.a. c() reports pending bindings. a(int, Object, int) always returns false, and the album setter calls a(3) before super.d(). The name a alone means three unrelated things: the bind pass, the field-change callback and the property notification. That overloading is what makes the class hard to follow.

The fix is to make each method the data binding lifecycle member it really is. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. The root tag uses the library's dataBinding id. e becomes invalidateAll, d becomes requestRebind, a() becomes executeBindings, c becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and a(3) becomes notifyPropertyChanged(3). executeBindings and onFieldChange become protected, as in the framework, so the overrides really override. The artwork load goes through ViewUtilsKt.loadArtwork, and the labels go through TextViewBindingAdapter.setText. I prefer the adapter over a plain setText because it probably skips redundant updates, as the current helper appears to. I could keep the short names and add comments, but the three-way meaning of a would stay, and so would the doubt about which methods override the base class.

Behaviour has to stay the same. Flag 2 still marks the initial pass, and the setter still notifies field 3 before requestRebind. artworkId still defaults to 0 so a null album passes a defined value to the artwork loader. The bind pass still runs only when changed is non-zero, and onFieldChange still returns false because no observable fields are registered. Someone still needs to check that loadArtwork takes the same id and boolean and does what c62.a did. The views in the super call also need checking: views[3] is the count view and views[2] is the name view, and that order must not change.

The same renaming applies to ArtistSortBinding and SongRowBindingImpl, including the comments in SongRowBindingImpl that mention a(). The album tile binding follows the same conventions. The base classes and any callers that still use the old short names probably need updating too, so I will search the project for callers of e() and d() on these bindings.

A test should build the binding on an inflated layout and check several things. The root carries the binding under the dataBinding tag. hasPendingBindings is true after construction and false after executeBindings. Setting an album fills in the name and count text and loads artwork with the album's id. A null album clears the text and passes 0 as the artwork id.